The marker panel beside the editor lets a click on a lint marker jump the caret to the right line, and that is covered by tests. Hovering is not covered. Pointing at a marker should pop up a tip window with that marker's message, and moving the mouse away, for example into the editor pane, should dismiss it. Without a test, this hover behaviour could silently break: a tip that never appears, or one that lingers after the pointer leaves. We want an automated check that pins down both halves.

The existing MLintDecoratorTest builds a LintPane with UNUSED and UNBALANCED messages. It gets the MessagePanel from fDecorator, dispatches a synthetic MOUSE_CLICKED on the EDT and checks the caret. Nothing checks the hover tip. The tip appears to be a separate Window, which I expect to find by its name "MLintTip.Dialog". It is probably only shown when the panel is actually on screen. So I add the panel to fFrame's content pane on the EAST side and validate inside Gui.onEdt before moving the mouse.

I don't want to hard-code marker geometry. Instead I scan y downward from 0, using the panel's own getMessagesUnder with a MOUSE_MOVED event at x 5, until it reports a message. That keeps the test tied to the panel's own hit testing, not to pixel maths that could drift. The scan assumes some marker exists, which holds because the pane has two messages. I then dispatch a real MOUSE_MOVED at that y. To find the tip I look through Window.getWindows() for a displayable window with the expected name, and I assert that it is not null and is showing.

For the second half, I send a MOUSE_MOVED to the pane at (50, 50) to stand in for leaving the marker. Hiding probably happens on a timer rather than at once, so I sleep 800 ms and then call Gui.flush() to drain the EDT. After that the tip window must no longer be displayable, which means it was disposed and not just hidden. Only the test file changes.